Several Robolectric test classes (ItemsTest, PagesTest, BoardDetailTest, CustomDomainTest and likely others) each carry their own private copy of two helpers. One takes the single successful value out of a Result flow. The other spins the main looper until a condition holds, for up to 10 seconds. The copies have already drifted: CustomDomainTest advances the looper clock by 20 ms each round, while the others only idle it. I want one shared definition that every test uses, and that still lets a test choose how far the clock moves each round.

Right now ItemsTest defines a private ok that wraps a FlowCollector block in flow(...), calls single() inside runBlocking, and casts to Result.Success. It also defines a private waitUntil that loops until a deadline 10_000 ms away, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then asserts the condition. The same pair appears in PagesTest and BoardDetailTest. CustomDomainTest differs only in calling idleFor(Duration.ofMillis(20)), which matters there because that test waits on work that depends on time passing.

I'll move both helpers to top-level functions in app.data.flows, next to StubApi, since every one of these tests already builds a StubApi. waitUntil takes an optional tick Duration that defaults to Duration.ZERO. Choosing a parameter over two separate functions keeps a single loop and a single deadline. I'm assuming idleFor(ZERO) behaves like idle() for the tests that used idle(); that still needs a look, because the difference could change timing. ok gets an overload that takes a Flow<Result<T>> directly, and the block form delegates to it.

In ItemsTest I drop the two private functions and their now-unused imports (Result, flow, runBlocking), and import the shared ok and waitUntil. CustomDomainTest keeps a private tick of 20 ms and passes it to every call. Any other test classes with their own copies should be switched over the same way. Passing tests are the check: ItemsTest's products() and openBoard waits should behave as before, and CustomDomainTest's debounce-driven waits should still resolve.